The train-composition screen misbehaves in several ways. If the user checks vehicles and then unchecks them all, the screen proceeds as if some were selected instead of asking for a selection. Database handles and cursors are left open after moving vehicles or when none are available. If loading the list fails, no error message appears and the list can keep stale rows. Opening the bulletin checks the train with a string identity test, so the empty-train guard does not work reliably. All of these should behave correctly.

`getCheckedItemPositions()` returns a `SparseBooleanArray` that keeps an entry for every position ever toggled, including ones set back to false. The current check, `seleccionados.size() == 0`, is therefore only true before the first tap. Asking whether any value is true, with `indexOfValue(true) < 0`, matches what the user actually sees checked. The same check still covers a null array and a brand-new empty one.

On the database side, the `rowmaq` cursor is only closed on the path where the vehicle row is used, so the other branch needs its own `close()`. The `mydb` handle opened for the move is never closed. It has to be closed both before the screen stores the train preference and restarts, and in the branch that alerts "nodispone". In `consultarFactor` the cursor is declared inside the try, so the catch can't reach it. I'm moving the declaration out and initialising it to null so the catch can close it, call `baseDatos.cerrar()`, and clear the adapter, which stops an old list from staying on screen after a failure. The Toast there is built but never shown, because `.show()` is missing.

In `boletin`, `tre!=""` compares references, so an empty string built at runtime would pass the guard. I'm switching to `"".equals(tren)`. Putting the literal first means a null `tren` doesn't throw, and it also checks `tren`, probably the field holding the chosen train, rather than `tre`. I should confirm `tren` is the right field for the bulletin. Tests should cover: checking then unchecking every row and getting the "select something" toast; the no-availability path leaving no open database; a failing query showing "Error." with an empty list; and the bulletin being blocked when no train is set.